The premium content list page no longer works with the current shared list fragment, adapter, loader and message-handling base classes. Their method names have changed, and the fragment still calls the old ones. The fragment also reads its "key_data" bundle through a different accessor from the one the hosting activity uses to set it, so the "fragment_type" value is probably never picked up. I want the page to build and behave as before: the right tab type, correct empty/error, loading and no-more states, and image messages still handled. Otherwise both premium tabs break.

Right now the fragment pulls its bundle from getParamMap(). The activity hands each tab its data through setHashArguments(data), so the lookup probably finds nothing and the request goes out without a fragment_type. The rest of the fragment uses an older adapter vocabulary: initAdapter, setDataList, notifyDataChanged, showNoMore and showFooter. It reads results through loader.getDataList() and overrides handleMessageImp. The activity side is already moving to the renamed base API, with initTabs, tabInfos, setupViewPager, refreshTabs, extras and contentContainer. This fragment has to follow.

The cause is the base API change, so the fix is to map each call to its counterpart rather than add shims in the base classes. Read arguments with getHashArguments() so they match the writer. Attach the adapter with bindToRecyclerView(recyclerView) and keep setAdapter. Use setNewData, notifyDataSetChanged, loadMoreEnd and loadMoreFail. Rename the override to dispatchMessage, and have the default branch delegate to super.dispatchMessage. Otherwise unhandled messages would skip the base handling. The loader's list accessor is now getListeners(), which is an unclear name for a result list. Before relying on it, I still need to confirm that it returns the loaded items.

The behaviour should stay the same. A null or empty result still shows the error view and sets the expire time to 0. notifyDataSetChanged still runs in both branches, and an empty result leaves the previous list in the adapter. When hasMore is false, the footer switches to the end state. On failure with items already shown, loadMoreFail only changes the footer. With nothing shown, the loading view comes back. Pull-to-refresh stays off. The log message inside case 11000000 still says "handleMessageImp". It is only text, so I leave it.

A test should cover these points. The fragment_type from a bundle set via setHashArguments reaches the request. An empty loader result shows the error view and sets the expire time to 0. A non-empty result fills the adapter and shows the list. A result with no more pages calls loadMoreEnd. A failure takes the loadMoreFail or showLoading path depending on the item count. Message 11000000 is handled, and unknown messages are passed to the base class.